The alarm label picker item's rendering code is harder to read than it should be. The value computed from the item's distance to the centre is named as if it only affects alpha, but it also drives scale and font size. The label text is also wrapped in a null check that is probably unnecessary. Please tidy this up without changing how items look.

In AlarmLabelListItem, the distance from the centre is divided by 2.5 and clamped to between 0 and 1. That one value then sets the scale, the alpha and the font size, which goes from 36 sp down to 20 sp. Calling it alphaFactor suggests it belongs only to alpha, so a reader may assume scale and size follow a different curve. I'll rename it to falloff, which describes what it is: a normalised fade-out from the centre that scale, alpha and font size share. I'm keeping one shared value instead of splitting it into separate per-property factors, because the existing comment relies on them moving together: at distance 1.25 it gives 0.5, which means scale 0.825, alpha 0.5 and 28 sp.

Inside the Box content, Text is only emitted when label is not null. I think label is already declared non-null, which would make that branch dead. I still need to check the constructor declaration and the Text signature before I remove the check. If label can really be null, removing the guard would not compile or would change behaviour. The Bold weight below distance 0.5 and the graphicsLayer setup stay as they are. A test should pin down the scale, alpha and font size at distances 0, 1.25 and 2.5 and beyond, and confirm that the label text is always rendered.